The seek bar listener that sets how many cascade layers are shown still refers to the activity's fields by generic names: a size level, numbered frame views, numbered frame params and a base size. The activity and its other listeners now use cascade-specific names: the layer count, the cascade images and views, their params, and the screen width. This listener needs to use the same names so the project builds and reads consistently. What each level shows, and the size of each layer, must stay exactly as they are now.

Today this listener stores the seek bar progress in `activity.sizeLevel` on every tick and does nothing else until `onStopTrackingTouch`. There it branches on levels 0 to 4. At each level it shows or hides `frameView1` to `frameView4`, keeps `frameView5` visible, and writes square sizes into the layout params. Those sizes are percentages of `activity.baseSize`. `frameView5` and `frameView6` always get half of it. The extra frames step evenly down toward that half. Any other level falls through every branch and changes nothing.

The activity's fields now carry names that say what they are. The layer count is `defaultLayers` and the width it scales against is `screenWidth`. The stacked images are `cascadeImageTwo` to `cascadeImageFive`, the innermost view is `cascadeView`, and the last container is `cascadeLayoutSix`. The params fields run from `paramsTwo` to `paramsSeven`. The other listeners on this activity are moving to the same vocabulary. The blur seek bar now writes `overlayAlpha` and sets `cascadeImageOne` to `cascadeImageFive`. So this listener has to follow, or it stops compiling against the activity.

The mapping is off by one, and that is where I have to be careful. `frameView1` becomes `cascadeImageTwo`, and so on up to `frameView4`, which becomes `cascadeImageFive`. `frameView5` becomes `cascadeView` and `frameView6` becomes `cascadeLayoutSix`. The params shift the same way: `frameParams1` becomes `paramsTwo` and `frameParams6` becomes `paramsSeven`. I considered folding the five near-identical branches into a loop over arrays of views and percentages. That would remove a lot of repetition, but it changes the rounding paths. Levels 2 and 3 use double percentages with an int cast, while the others use integer division. It would also mix a rename with a restructure. I'm keeping it a straight rename, so every branch keeps its shape and values.

The edge cases all come through unchanged. Levels outside 0 to 4 still leave the previous layout alone. `cascadeLayoutSix` is resized at every level, but its visibility is never touched here. Integer division still rounds down, so a width of 301 gives 150 for the half-size views. In levels 2 and 3 the 83.33, 66.66 and 62.5 factors are still computed in double and truncated. A width of 600 at level 2 therefore still gives 499, 399 and 300. The progress handler keeps only recording the value, so params are still rewritten once per drag.

Beyond this file, the activity itself has to declare the renamed fields with matching types. That means an int for `defaultLayers` and `screenWidth`, and `ViewGroup.LayoutParams` for the params fields. Whatever lays out the views and fills the images also needs the same names. Any other code that still reads the old field names will need a look, because the old names will no longer exist.

A test should pin the behaviour, not the names. For each level from 0 to 4, it should check which of `cascadeImageTwo` to `cascadeImageFive` are visible and that `cascadeView` is visible. With a `screenWidth` of 1000 at level 4, the widths and heights should be 900, 800, 700, 600 and 500, plus 500 on `cascadeLayoutSix`. At level 3 with 800, they should be 700, 600, 500 and 400. At level 2 with 600, they should be 499, 399 and 300. It should also check that a progress of 5 leaves the earlier visibilities and sizes untouched. Finally, it should check that progress changes alone, without a stop event, change no layout.